The shared factory for view models that take an id is spelled `NewPowerViewModeFactory`, and its nested class is `ViewModeFactory`. Both drop the "l" from "Model", so they misread and are hard to search for. Rename them to the correct spelling and update every activity that uses them.

In BillActivity, `onCreateViewModel` builds a `ViewModelProvider` from `NewPowerViewModeFactory.ViewModeFactory(application, billId)` to get a `BillDetailViewModel`. Many other activities follow the same pattern, in Kotlin and in Java: bill interest, bill payment, authorization detail, order payment, order vouchers, and product detail. The factory's behaviour is fine. The problem is only the name, where "Mode" should be "Model" in both the outer and the nested class.

I'll rename the class itself rather than add a correctly spelled alias. An alias would leave two names for one thing and keep the typo alive. Since the declaration changes, every import and call site has to change with it, including Java callers that use `new NewPowerViewModelFactory.ViewModelFactory(...)`. The rename must not change the constructor arguments or how ids reach the view models. I still need to search for other uses, such as fragments, and for any reflective or string references to the old name. The compile itself is the main test. A quick check that a view model still receives its id would confirm nothing changed.